Callers that expect a two-argument callable exposing `g` cannot use ComposeTextField, or the other ComposeLambda7 wrappers, even though these classes already accept two arguments through `invoke`. They should be usable through that interface without extra adapters, and calls through it should behave exactly like `invoke`.

ComposeTextField today implements only ComposeLambda7. Its `invoke` takes the Composer and the changed flag and replays the stored ButtonsKt.LabeledActionButton call with every captured field, then returns Unit.INSTANCE. Code typed against yn3 cannot accept it. The simplest fix is to have the class also implement yn3 and add a `g(Object, Object)` that just returns `invoke(p0, p1)`. All the logic stays in one place, and no wrapper object is allocated at each call site. I prefer this to changing ComposeLambda7 itself, because other code probably depends on that type as it is.

The same bridge is needed in every sibling class. Each one should forward to whichever two-argument entry point it already has: `invoke` here, but `invoke3` in classes such as ComposeCallWrapper and ImageContent. The delegate names should be checked one by one. A test should confirm that `g` and `invoke` give the same result and the same composition for equal arguments.